The album and video adapters shorten view, play and episode counts with the count formatter in lib_base's DateUtils. That is a date class, and these adapters also mix in lib_base helpers elsewhere. Count display should come from the shared module_common utilities, so all lists format numbers the same way from one place.

In ItemRoomNewLectureAdapter the free-album branch shows item.viewNum through DateUtils.formatCountShort, and that is the class's only use of DateUtils. I want the count to go through module_common's NumberUtil.parseCountNumber, and I want the lib_base import dropped so this adapter stops depending on it. The paid branch and the tip visibility logic stay as they are. Only the text source of tv_album_views changes.

The same swap has to happen in every adapter that formats counts this way. That means VideoAlbumListAdapter, PaidVideoAlbumAdapter, MySubscriptionAdapter, LecturerVideoAlbumAdapter and StockAdapter, including the episode counts with the "集" suffix. Where those files also use DateUtils for durations or relative times, or DensityUtil for titles, those calls move to their module_common counterparts too. I still need to check that parseCountNumber accepts the same numeric type as viewNum and shortens large values comparably. A test should pin down its output for small counts and for values crossing the unit threshold.